The SDK status screen has no way to show the marketing push SDK's setup. It needs the app id from the SDK's own settings store and the contact (profile) id currently set on the SDK. Without these, support cannot tell whether marketing push is configured correctly on a device.

Today SfmcManager keeps only a SharedPreferences file, "sales_force_shared_preferences", and offers nothing the status screen can read. The screen's marketing section wants the mid and the pid. The app id is keyed as SfMobilePushAppId.KEY in a DataStore. So I give the manager a lazily created DataStore<Preferences> backed by the file "sales_force_data_store". It stays lazy so nothing is created until someone asks for it. I also need to make sure only one instance per file exists, which probably means this manager is a singleton; that still needs a look.

For the pid, I add a suspend loadPid. It returns null while MarketingCloudSdk.isReady() is false. Otherwise it bridges SFMCSdk.requestSdk with suspendCancellableCoroutine and resumes with sdk.getIdentity().profileId, but only if the continuation is still active, so a cancelled caller is not resumed. I still need to check that requestSdk always calls back once the SDK is ready, or the call will hang. A test should pin down the null result when the SDK is not ready, and that the profile id is returned when it is.